The zero-argument action classes implement an opaque interface, r5.a_2, with an unclear method named c(). OpenContactAction is one of them. Callers that expect a standard Kotlin zero-argument function can't take them directly. These callbacks should behave as ordinary Kotlin Function0 values so they can be passed and invoked like any other lambda.

OpenContactAction holds a MainScreenSharedViewModel, a Context and a Contact. When called, it turns contact.contactId into decimal text and then works through the view model. It exposes that behaviour only through r5.a_2.c(), an interface whose meaning is unclear from its name. Anything that wants a plain Kotlin () -> Any? needs an adapter or has to know about that interface. HomeReselectAction, ShowFlagAction, HideFlagAction, MergeCallsAction, StartCallActivityAction and the other no-argument action classes follow the same pattern. So I want to switch all of them to kotlin.jvm.functions.Function0 with invoke() in the same pass. Doing them together keeps the set consistent and avoids a mix of both types.

The bodies stay untouched, so behaviour is the same. A null viewModel still throws NullPointerException at the same point. Call sites that cast to r5.a_2 or call c() still need a look and should probably be updated to use Function0.invoke(). A test should call invoke() on OpenContactAction and check that the contact id reaches the view model as its decimal string, exactly as c() did before.